DateUtils.parse returns the wrong date for some inputs. A shorter pattern earlier in the list matches just the start of a longer string, and the rest is thrown away. For example, "2024-01-31-10-20-30" and "2024-01-31 10:20:30.123" lose their time or milliseconds. Also, isTodayText("garbage") should simply return false. Callers need accurate timestamps, and unparsable text must not break them.

Right now parse tries each DateFormatPattern in declaration order with a fresh ParsePosition and returns the first non-null date. Parsing with a ParsePosition only needs a prefix to match, so a short pattern declared early wins. On "2024-01-31 10:20:30.123", a pattern without milliseconds probably stops before ".123" and succeeds, dropping the fraction. I could reorder the enum so longer patterns come first, but that is fragile and changes claims for other inputs. Instead I keep the ParsePosition and accept a result at once only when getIndex() equals the input length. I also remember the first prefix match as a fallback, so inputs that some pattern used to accept are still accepted. Only the choice between competing patterns changes. The doc comments on parse and on the enum ordering need updating to match.

isTodayText passes parse's result straight to isSameDate, and parse returns null for "garbage". I guard against null and return false. The tests should pin the two full-length inputs to their exact fields, including 123 ms, and check that isTodayText("garbage") is false.